When an AccountData object is logged or printed, its text form includes the full token, the network call-logs password and the network contact password. These credentials should not end up in logs or crash reports. The printed form should keep all other fields as they are, but show those three as a fixed mask instead of their real values.

The hand-written toString on AccountData builds one long string and puts every field in it by template. That includes networkCallLogsPassword, token and networkContactPassword, so whatever logs an account also writes those values out. The fields sit in the middle of the string, next to harmless ones like profileReactivateTimeout, callLogsUploadDelayTimeout and number, which is probably why nobody noticed them.

I'll keep each label and its place in the string and replace only the value with a fixed '***'. I'm not dropping the fields, because anyone reading a log can still see they exist, and the layout stays the same for anything that compares against it. A fixed mask also means nothing about the value gets out, not even its length or first characters. The cost is that a log can no longer tell an empty or null password from a set one, and I accept that. Other fields stay as they are. A test should build an AccountData with known token and password values. It should check that toString contains none of them and shows '***' for each of the three labels.